The media library passes misreport their state and trust half-finished work. If ffmpeg dies mid-run, its partial output file is still served for playback and skipped on the next pass. If the transcode folder cannot be created, the pass fails silently and status stays "queued" with no error. A request made while a pass is running does not show as queued. One file that ffprobe rejects stops the whole analysis walk. Only finished transcodes should count, failures should surface as errors, status should show both running and waiting work, and one bad file should not block the library.

Right now `ServerMediaTranscodeManager` treats a transcode as done when the output file exists. Both `playbackArtifactFor` and the freshness check in the per-file transcode look only at `target.outputFile`. The manifest is written only after ffmpeg returns, so a run that ffmpeg never finished can leave an output file with no manifest beside it, and that stub gets served and reused. I'll require `MANIFEST_FILE_NAME` in `target.outputDirectory` in both places and update the comments. Comparing file sizes or probing the output would be weaker signals. The manifest already exists and is written only at the end of a run, so it marks completion well. The existing note that a manifest can exist without a stream still holds, because the output file is checked too.

In the library pass, `artifactRoot.createDirectories()` runs before `markRunning()` and outside `runCatching`. When it fails, the exception skips the failure path entirely, and status is left queued with no `lastError`. I'll move it inside `runCatching` so it ends through the normal failure marking.

Queued and running are handled as exclusive flags. `markQueued` writes queued, and each later transition clears it, so a second request during a pass makes status look idle-after-running. I'll count the requests submitted but not yet started. The count goes up in `markQueued` and down when a pass starts, whether it runs or finds the tool unavailable. Each end state then sets `queued = pendingRequests > 0`. Analysis and transcode need the same counter, and I'll check that the transcode manager's transitions match. In analysis, a nonzero ffprobe exit currently throws and aborts the walk. I'll return false for that file instead so the walk goes on and any older sidecar stays.

The tests should pin each case. The existing end-to-end test gets a `broken.mkv` that ffprobe rejects, and clip.mkv should still be analysed and transcoded. Then it deletes every `transcode.json`, expects playback to offer only "original", reruns the pass, and expects one transcoded file. A root under a plain file should leave status not queued with a non-null `lastError`. A stub ffmpeg that answers `-version` but sleeps otherwise should hold a pass running while a second request arrives, and both `running` and `queued` should then be true.